The NUBBI task does not behave as configured. When the individual-topic count is invalid, the error complains about pair topics, which misleads users. The networks also seem to be written before the sampler has done all the requested iterations. Users need an accurate message and the full iteration count run.

In the NUBBI setup, the check on `indivTopics` (null or below 1) calls `FatalTaskExit` with the message meant for `pairTopics`. That is a copy-and-paste slip. Only the wording should change, to "individual topics". The check and the default of 12 stay as they are.

The run loop advances `step` and calls `updateProgress` once per chunk of sampling. It then goes straight on to "NUBBI:Writing networks to file". The loop probably covers only whole chunks. Any leftover count, held in `remainingI`, never reaches the sampler, so output is built from fewer iterations than requested. I'll run that remainder once after the loop and before writing. The sampler keeps its state between runs, so the `false` flag probably means "continue, don't reinitialize"; I still need to check that in the runner. A remainder of zero should be harmless, which I also need to confirm. A test should check that the total iterations run equals the configured count when it isn't a multiple of the chunk size, and that an invalid `indivTopics` gives the corrected message.